When the map is painted from a thread other than the OpenGL thread, the render is only queued there. The image the map then draws can still hold the previous frame, so the map lags one update behind. The same fire-and-forget hand-off is used when buffers are resized and in other GL work. Code that runs next may then see buffers that are not ready yet. The map and graphics layers should wait for their OpenGL work to finish before going on, so each paint shows the current frame. It also needs to build against the current OpenGL and overlay APIs.

Today, whenever JMap has GL work to do and is not on the OpenGL thread, it calls Threading.invokeOnOpenGLThread(r) and goes straight on. This happens for the render runnable in paint, for resizeBuffersRunnable and for the three other runnables in the class. The comment in the paint path says it outright: the render is only queued, so the image drawn right after may still hold the previous frame. That is the stale frame. The resize path has the same shape: paint calls resizeBuffers and then renders. If the resize has not run yet, the render may go against the old glBuffer.

The fix is to use the form of invokeOnOpenGLThread that takes a wait flag and to pass true everywhere. Each caller then blocks until its runnable has finished. I keep the isOpenGLThread check in front of each call and run directly on that thread. Waiting on a queued task from the OpenGL thread itself would probably deadlock, so that check matters more once we block. GraphicsLayer hands its worker over in the same way, so it gets the same change to stay consistent. With the work now serialized on the OpenGL thread, I drop the setSynchronized(true) calls on glContextBuffer's context and on each new glBuffer's context. The probable reason is that this method does not exist in the OpenGL API version we build against now. The context is still made current once and released, so it exists before any map buffer shares it.

Blocking from the event thread has a cost. If the OpenGL thread ever waits on the EDT while the EDT waits on it, both stall. I need to check that none of these runnables call back into Swing synchronously. The overlay manager calls also need updating. The full-viewport extent call becomes setOverlayBounds and removal by index becomes removeOverlayAt, probably to match how the overlay manager names these now. removeMapOverlay(int) keeps its public signature. The popup classes are switching to the renamed layout helper methods in the same way.

A test should render the map from a non-OpenGL thread after changing the extent. It should check that the painted image reflects the new state on the same paint, with no extra repaint needed. A second test should resize the component and check that the buffer matches the new width and height before the next render. A third should check that nothing hangs when paint is called on the OpenGL thread itself.